When a barcode lookup cannot reach one of its services, the scanner does not finish cleanly. In some paths the progress dialog is left showing and the user sees no outcome. For WW accounts the failure is silently dropped. A network failure should behave like a miss or an error answer from that same service. A miss passes the barcode on to the next source and finally to the submit alert. An error ends with an error alert, and in every case the dialog goes away. That way a flaky connection never strands the user on a spinner.

Today the lookup callbacks only handle answers that actually come back. WwBarcodeCallback's onFailure just cancels the call. It neither hides the activity's progress dialog nor tells the user anything. The other services probably have similar failure paths: the app's barcode database, Tesco, USDA, Walmart, Freshop and Woolworths. Each of those still needs a look, to check whether an IOException lands anywhere useful. The root cause is that a transport failure was treated as "nothing happened" instead of as an outcome of the lookup.

The rule I want is that an unreachable service ends or passes on its lookup the same way its miss does. For WW, an error answer already gives an alert, so onFailure should hide the dialog through fragment.activity.hidepDialog(). It should then post IDUtilityManager.showOKAlert with Constant.MSG_ERROR and the exception message on the UI thread. For the chain of fallback services, a failure should call whatever the miss path calls, so the barcode moves to the next source or reaches the submit alert. I could show a generic error alert for every failure instead. But that would cut the fallback chain short whenever one secondary source is down, and the chain exists to absorb exactly that. For the app's own barcode database, the progress dialog must go and the user must stay on the scanner fragment.

To test this without real networking, the replacement server needs a way to take services down: a `down` collection of "host/path?query" prefixes that it fails instead of answering. Tests have to clear it afterwards so later tests are unaffected. MyFoodsTest and FoodSearchTest use the same mechanism for their own failure cases.

In ScannerTest I'll add an @After that clears `down`, a small `down(...)` helper, and an `ended()` helper. `ended()` waits for the dialog to go, takes the alert's title and message, dismisses the alert and then returns them. One test walks through the cases. It takes the app database down for a UK scan and asserts we stay on scannerFragment with no dialog. It takes each region's services down (UK, US, Fitbit, Australia) and asserts the submit alert mentions the barcode. Last, it takes WW's lookup down and asserts the alert starts with MSG_ERROR.